The ijkplayer module keeps its own helper in IJKUtil for finding the Activity behind a Context. The app already has a shared component for this. Move the player's controller and VideoPlayer onto the shared lookup and drop the duplicate, so there is one implementation to maintain.

Today AbsPlayerController.window() and VideoPlayer's enterFullScreen, exitFullScreen and finishActivity each call IJKUtil.scanForActivity. That helper returns the context if it is an Activity, unwraps ContextWrapper base contexts recursively, and returns null otherwise. I want these callers on AppManager.INSTANCE.scanForActivity from the core component instead. Then I can delete IJKUtil's copy, along with its now-unused Activity and ContextWrapper imports. IJKUtil keeps its preference helpers, and the Context import stays because those still need it. I still need to check that AppManager's version unwraps wrappers and returns null the same way, since I am assuming equivalent behaviour. Any other callers of the IJKUtil method in the project also need a look before I remove it.

Null handling stays as it is. finishActivity guards against null. window(), enterFullScreen and exitFullScreen still dereference the result directly. A test should pin that a plain Activity is returned, that an Activity wrapped in ContextWrappers is found, and that a non-Activity context yields null.